Our screen tests can read a screen's texts and save a picture of it, but nothing checks that a user can actually use the controls on the way into the app. On a phone-sized screen a button can end up 0 px, pushed off the window with nothing to scroll it back, or hidden under another view that takes the touch. A picture only shows this to someone looking at it. We want a check that lists every such unusable control in a window, so a test that walks the tabs, sign-in, a lottery screen and its pop-up can assert there are none.

Screen today offers two things: the texts of a window's visible views and a PNG of it written with Bitmap.compress. Both suit a person looking at the result, but neither gives a test something to assert about whether a finger can reach a control. So I am adding a static method that takes a window's root view and returns a list of readable fault strings. An empty list then means the window is usable, and a walk test can gather the faults from several windows and compare the total against an empty list.

First I have to decide what counts as a control. A view counts if it has click listeners, is an EditText, or has a touch listener. There is no public getter for the touch listener, so I read mListenerInfo and its mOnTouchListener through ReflectionHelpers. Lists and WebViews are left out: a list handles its own touches, and a web page has no size under Robolectric, so it would always be reported as 0 px. The root itself is never checked, and the walk stops at any view that is not VISIBLE, so hidden subtrees are skipped entirely.

Each control gets three checks, in order. If its width or height is 0, it is "0 px". Otherwise, if getGlobalVisibleRect returns false, it is "off the screen", unless some ancestor can bring it in. An ancestor can do that if it is an AbsListView, can scroll in any of the four directions, or has a class name ending in ViewPager. I match the name rather than a class so the check does not tie itself to one pager library. If the control is visible, I find the view that would take a touch at the centre of its visible rect: the topmost clickable or long-clickable view there, found by descending through children in reverse drawing order, as touch dispatch does. That view only counts as covering the control when neither view lies within the other. A clickable container around a button, or a child inside a button, is not a fault.

I considered sending a real MotionEvent instead of doing my own hit test. That would run click handlers and start activities in the middle of a check, so I keep the hit test pure. For the fault text I use the class's simple name plus the resource entry name, but only when the id's package byte is 0x7f. Views with no id or with framework ids would otherwise make getResourceEntryName fail or print framework names.

One assumption needs watching. The visible rect comes from getGlobalVisibleRect, while the hit test uses getLocationInWindow. These agree when the window sits at the screen origin. That probably holds for activity windows under Robolectric, but it is worth a look for the pop-up window. Also, if nothing clickable lies under the centre, no covering fault is reported, which is what I want.

The test to pin this down is a walk on a 360 by 740 dp xhdpi phone. It touches each of the five tabs, using the home's round centre shortcut for the middle one, and checks each tab's decor view. It then checks sign-in, and the lottery screen after skipping its guide. Last, it opens the group-buy pop-up, finds its window by comparing WindowManagerGlobal's mViews before and after, and checks that. Each fault is prefixed with the activity's name, and the total must be empty. The new imports (Rect, ViewParent, WebView, AbsListView, EditText, ReflectionHelpers) come along with this.